A few checks in the reports tests are weak or wrong. The "no report found" check waits for the toast but never fails if it does not appear, and it leaves a stray debug print behind. The outpatient result check expects units like "11.610^9/L", without the multiplication sign the app actually shows. The helper that queries hospitalization logs changes the person spinner programmatically, so it skips the real user path of opening the drop-down and choosing an entry. The tests should check what users see and do.

Right now the empty-result test calls waitFor on the "未查到体检报告！" toast and drops the result, then prints the latest toast text and the toast count. If the toast never comes, the test only fails later at the list visibility check, or not at all, and the cause is unclear. I'll wrap the waitFor in assertTrue so a missing toast fails right there, and drop the println, since it was only debugging. This assumes waitFor returns a boolean, which it probably does if it can be used that way. I should confirm that in the test base.

The outpatient assertions compare against "检查结果：11.610^9/L" and "正常范围：4.0-10.010^9/L". These have lost the "×" between the value and 10^9. The real rendered text should read "11.6×10^9/L" and "4.0-10.0×10^9/L", so I'll put the sign back. containsAll needs exact strings, and the sign is probably there in the data the server fixture returns. Worth checking.

The query helper calls setSelection(person) on talkactivity_spinner_personselect. That fires the selection without the drop-down path a user takes. I'll click the spinner instead. Under Robolectric this probably opens a dialog-mode popup that ShadowAlertDialog.getLatestAlertDialog() can reach. Then I'll take its ListView, idle the main looper about 100 ms so the rows lay out, and call performItemClick with getChildAt(person) and the index. One edge case: getChildAt returns null if the row is not laid out yet, which is why I idle first. performItemClick still works with a null view, but the real child is closer to a real tap. The existing idle after selection stays, as do the number entry and the imageView2 click. The imports for ListView and ShadowAlertDialog need adding if they are missing.